Several problems show up in the DirectShow decoding player. On Java 8 updates from 1.8.0_100 onward, the player treats the runtime as older than 1.8.0_77 and does not use logical canvas sizes, so video is sized wrongly. Closing the player from a thread that has been interrupted returns while the event thread may still be running, and the interrupt is lost. Closing from inside an event callback hangs. After switching from an AWT component to a native window handle, the old component still sends resize events to the player. Listener iteration is also not guarded against concurrent changes. All of these should be fixed.

The constructor decides `scaleSizeLogical` with `"1.8.0_77".compareToIgnoreCase(jVers) <= 0`. This compares strings character by character. For "1.8.0_101" the first difference is '7' against '1', so the result is positive and the flag comes out false, even though update 101 is newer than 77. My plan is to handle the "1.8.0_" prefix separately. I take the text after those six characters, cut it at the first non-digit so that a suffix like "-b03" is dropped, parse it as an integer and compare it with `>= 77`. Every other version string keeps the existing string comparison. That still works for "17", "9" or "10.0.1": each either starts with a higher digit, or has '.' sort below the digit at the second position, so the flag is true. I don't want a general version parser here. The only boundary that matters is this Java 8 update number.

`_close()` clears `running`, interrupts the event thread and joins it once, and it swallows any InterruptedException. If the caller is already interrupted, join throws at once. Close then goes on to set `open = false` while `run()` may still be inside `waitForEvent()`, and the caller's interrupt flag is gone. I will loop on `thread.isAlive()` and join again each time the join is interrupted. I record that an interrupt happened and re-assert it on the current thread at the end, so the caller keeps its interrupt.

There is a second case. When `_close()` runs on the event thread itself, for example because a listener closes the player from a callback, `thread.join()` waits for itself and never returns. I skip the interrupt and join when `thread == Thread.currentThread()`. Since `running` is already false, that thread leaves its loop when the callback returns.

`setVideoComponentNativePointer` sets `awtVideoComponent` to null but leaves the player registered as a ComponentListener on the old component. Resizes of that component still reach the player after the switch, and they probably push stale canvas sizes. I will remove the listener first when a native handle is set.

The two loops over `listeners`, one in the format setup and one in `render()`, run on the decoding thread. Adding or removing a listener at the same time can break the iteration. I will wrap both in `synchronized (listeners)`. I still need to check that the add and remove paths lock the same monitor, or the lock does nothing. Listeners are called while the lock is held, so a listener that blocks for a long time delays registration. I accept that.

The tests should pin the following behaviour. With `java.version` temporarily set to "1.8.0_101" while the player is constructed, opening on a native handle reports the canvas size as logical: "800x400 logical". When the caller interrupts itself before `close()`, the interrupt flag is still set afterwards, and the captured event thread is no longer alive. The same round of fixes also touches stop handling and `AsyncReader` elsewhere, and those have their own tests.